Nothing checks what the FAQ search does when a user adds a letter and removes it again before the search pause ends, so the word is the same one searched last. Its articles must reappear and not stay hidden. A test should guard this case.

The support tests already sign in, open "Поддержка", then "Частые вопросы", and can type into faq_search_bar. The risky case is a query that changes and then returns to the last searched word within the pause. Logic that skips a query equal to the previous one could leave the list empty or loading. I won't claim how the screen handles this now; that still needs a look. I only pin the behaviour the user sees.

The test searches "корзин" and waits for "Как очистить корзину?". It then sets "корзину" and "корзин" back to back. A naive assertion would pass on the old results before any new search runs. So I first wait, through AppDriver.views on the decor view, until no shown TextView contains that title, and name the wait "the search to start". Only then do I require the title again. This probably assumes that starting a search clears the shown results, which is worth confirming against the screen.